The Vindicator raid captain doesn't get its gear the way it should. Its custom equipment method doesn't match the vanilla signature, so the game never calls it, and the captain spawns without its Sharpness V iron axe. The boss bar music isn't kept up to date while the captain is alive either. It should spawn properly armed, and its boss music state should follow it through the fight, like the pillager captain.

Right now `populateDefaultEquipmentSlots` takes a `DamageSource` and a float. That isn't the Mob method's shape, so it's a separate method that nothing calls, and the captain falls back to vanilla Vindicator equipment. Inside it, `Enchantments.SHARPNESS` is cast to a raw `Holder`. That cast can't be right, because in this version the enchantment constants are resource keys, not holders. I'll match the real signature, `(RandomSource, DifficultyInstance)`, and add `@Override` so the compiler catches any future mismatch. The Sharpness holder gets resolved through `level().registryAccess().registryOrThrow(Registries.ENCHANTMENT).getHolderOrThrow(...)`. The pillager captain is getting the same treatment, so the two stay consistent. The `Holder` import goes and the registry, random and difficulty imports come in.

For the music, I'll override `tick()`. After `super.tick()` it calls `BossMusicManager.updateBoss(this, bossBar)`, guarded by server side, a non-null `bossBar`, and `isAlive()`, so a dead captain or a client copy never pushes updates. It's still worth checking what `updateBoss` does when it's called every tick. A test should confirm the spawned captain holds an iron axe with Sharpness 5 in the main hand, and that boss music updates run only on the server while it lives.